The sync manager is hard to read because it uses names that do not match what the values are. Results of the reset action appear under a "disconnect" status name. The store lock looks like its own object. Network banner values are called connectivity states. The initial-state entry point takes a sync audit record, although it should describe a status action that is already running. Please make the manager refer to these types by their real names, and let the initial state come from the running status action. Behaviour should not change, so the disconnect and reset outcomes, the locking and the banner stay as they are.

Right now the manager imports four types under local aliases. ActionResult is imported as DisconnectStatus, the SyncRepository companion as StoreLock, SyncRequest as SyncAuditEntry, and UpdateStatus as ConnectivityState. Every signature and branch then uses the alias. So disconnect() and reset() both claim to return a DisconnectStatus, and reset() hands back RESET_DONE or RESET_SKIPPED through that name. runStatusAction takes and returns DisconnectStatus even when it wraps reset(). The local-data clearing synchronizes on StoreLock.monitor, and the banner computation compares the network value against ConnectivityState.REQUIRED and AVAILABLE.

The aliases are the main trouble. A reader sees DisconnectStatus.RESET_FAILED and reasonably wonders if reset has its own result type. StoreLock.monitor hides that the lock is the repository companion's monitor, which other code probably shares. So I drop all four aliases and write ActionResult, SyncRepository.monitor and UpdateStatus wherever the aliases stood. For three of the four this only changes the name. The enum constants are the same objects, and SyncRepository.monitor is the same monitor StoreLock.monitor pointed at, so the synchronized blocks in disconnect() and reset() still guard the same lock. The disconnect outcome mapping stays the same, from ConnectOk through the 'Unspecified' special case for ConnectUnauthorized to the null/transient unreachable case. So does the rule that a different connected connection keeps its data.

The fourth alias is different. SyncAuditEntry was really SyncRequest, and applyInitialState read rec.state and put it into pendingAction while nulling lastResult. The init block's comment talks about "no audit entry", but what this path cares about is whether a status action (disconnect or reset) is still in progress. I could keep a descriptive alias on SyncRequest, but that keeps the mismatch. Instead applyInitialState will take a RunningAction. The doc comment on init then reads as "no status action is running", which matches what pendingAction means. The extension restartRefresh in the companion file makes the same switch from SyncRequest to RunningAction, so the two entry points agree.

RunningAction needs a state property whose type fits pendingAction. I still have to check that, and check that the init block and any other callers pass a RunningAction now. The flow they read from probably has to change too. If a caller still builds a SyncRequest it will stop compiling, which is the signal I want. I also need to check whether anything else in the project still imports these aliases or leans on SyncRequest for this purpose.

The edge cases are the ones that must not move. disconnect() still returns DISCONNECT_UNREADABLE without sending anything when there is no connected state. A null attempt after the timeout still maps to DISCONNECT_UNREACHABLE. reset() only clears when the store reads StorageUnavailable, and it logs and returns RESET_SKIPPED otherwise. The banner still forces REQUIRED when the last run is awaiting network or needs an update. requestSync still sets lastResult to SYNC_REQUESTED before the delayed poll.

For tests, I would pin down that applyInitialState, given a running action, sets pendingAction to its state and clears lastResult. I would also check the full disconnect result table per attempt type and both reset branches, with their ActionResult values. Running runStatusAction with a failing reset action would confirm it still yields the fallback status passed in. A banner test over the lastRun and network combinations would show the UpdateStatus mapping stayed put.